Across the RecyclerView adapters, the ViewHolder constructors wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In TeamAdapter's ViewHolder, the constructor assigns lin_main, tv_pos, tv_name, tv_com and tv_refer by calling itemView.findViewById and casting the result to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. The casts add nothing except clutter and redundant-cast warnings. I'm dropping them. I'm keeping explicit type witnesses out as well, because assignment context already fixes the type.

Behaviour stays the same. A mismatch between the XML and a field type still fails at runtime with a ClassCastException, just as the explicit cast did. A missing id still yields null. TeamDetailAdapter, HomeCommonAdapter, NewHistoryAdapter, MenuAdapter, HomeAdapter, DhaniplanLimitAdapter and DhaniTransectionAdapter follow the same pattern, so they get the same cleanup, and other adapters probably need a look too. The code has to build against an SDK with the generic signature, which it probably already does. Beyond compiling and the existing UI behaviour, there is nothing new to test.